The settings-store suspend classes declare their preference key with the unclear type S1.d_2, which hides that it is a DataStore Preferences.Key. The key fields and parameters should state the real androidx type so the settings write and read paths are readable and type-check cleanly.

StoreKeyWriteLambda keeps the key in a field $key typed S1.d_2. Its constructor takes the key with that type, and invokeSuspend copies it into a local of the same type. It then checks the key for null and calls preferences.d(preferenceKey, value) on the S1.a_2 taken from L$0. The name S1.d_2 gives no hint that this is a Preferences.Key. I want the field, the constructor parameter and the local to use androidx.datastore.preferences.core.Preferences.Key instead. The write logic itself stays as it is.

The same key also sits in L$0 of StoreReadContinuation and StoreWriteContinuation, so those fields have to change too, or key assignments between them stop type-checking. Callers of the constructor and preferences.d probably still need a look, to confirm they accept Preferences.Key. For a test, I would write a value through this lambda and read it back under the same key.